The DI factory named as if it supplies a base URL actually returns the user ID (it calls module.getUserId). Every call site, including the offline URL helper here, reads misleadingly, inviting someone to wire the wrong String. Names should say what the value is.

Today createOfflineUrl calls BaseUrlProvider.provideBaseUrl with the module and the network and session stores from appComponent. The factory behind it returns whatever module.getUserId computes, and checkNotNullFromProvides throws rather than passing a null along. So the String flowing here is a user ID, not a base URL. That matters because TokenAuthProvider takes two Provider<String> arguments, and its own comment warns that swapping them still compiles. Misleading names make that swap more likely.

Since the value is right and only the name is wrong, I rename the factory and its static method rather than changing behaviour. The bodies stay as they are: same arguments, computed on each call with nothing cached. The import and call here change, and so do the matching call sites in OfflineJobsComponent and AppComponent2. The TokenAuthProvider fields get clearer names too. Other callers of the old name still need a look. A test should check that the provider returns module.getUserId's value and throws on null.